The fragments still call the fragment job and liveness checks through Java-style setJob(...) and isActive() calls. Those helpers are now plain Kotlin properties, so the fragments need to use property syntax to compile and behave as before.

Today this fragment stores its onStart coroutine with setJob(GlobalScope.launch(DISPATCHER_MAIN) { ... }), which fetches offers and headers. renderHeaderOffers guards its work with this.isActive(). The shared base and extension helpers probably now expose job as a settable property and isActive as an extension property, so these method-style calls no longer resolve. The fix is a mechanical rewrite to job = ... and this.isActive, with no change in logic. The other fragments need the same rewrite, along with related renames such as Prefs.alertMessageButton.

The main edge case is name resolution. Inside a launch block, a bare isActive can bind to the coroutine scope instead of the fragment. Here the check sits in renderHeaderOffers and is written as this.isActive, so it refers to the fragment. Bare uses inside coroutines in other files still need a look. A test should confirm that headers are not rendered once the fragment is inactive, and that the job is still cancelled on teardown.